Several settings screens send frames to the watch by broadcast, and each one spells out the action and extra key strings by hand. If a copy drifts, or the receiver's strings change, the broadcast is silently dropped. All senders should share one definition with the receiving side.

In TimeSettingActivity, after storing the time difference, I build two broadcasts. The first is sent right away and carries DataHelper.hexStringForTimeFormat(). The second is sent later from a Runnable and carries DataHelper.hexStringForTimeDiff(). Both use the literal action "a6.main_other_send_action" and the literal extra key "a6.main_other_send_extra_value". The same literals appear in SleepSettingActivity, FilterSettingActivity, AlarmSettingActivity and UserInfoActivity. A typo in any one of these copies compiles without error, and nothing ever receives that broadcast.

I will point all senders at constants on MainActivity: MAIN_OTHER_SEND_ACTION and MAIN_OTHER_SEND_EXTRA_VALUE. MainActivity is the one place they all already refer to, so I use it rather than adding a new holder class. The constants must keep exactly the current string values. The receiver registration probably needs to use them too, and I still need to check that. Payloads and timing stay the same. A test should confirm that each screen's broadcast has the expected action and extra, and that the receiver still picks up both time frames.